On the customer contacts screen the call and SMS buttons show up as four identical buttons stacked below the contact, detached from any number. They should sit in the mobile number's row, so the user can see which number they dial or text.

The contacts test in CustomerJobsTest already checks that the telephone "555-0200" and the mobile "555-0201" each appear beside their captions, "电话：" and "手机：". Nothing checks where the call and SMS buttons go, which is how four alike buttons stacked below the contact went unnoticed. The cause is probably in the contact item's layout or in how the rows are built. I still need to check which one before I fix it. The test side needs only one more import, assertNotNull.

To pin the fix down, I find the "555-0201" text view, take its parent, and assert that findViewById for R.id.contact_phone_mes_img returns a view there. This ties the button to the mobile's own row, not just to the screen. I am not counting buttons or asserting their absence from the telephone row. That would fix more layout detail than this problem needs, and a search over the whole window would still pass with the old stacked layout.